A media file entry loses its file size whenever it is passed through a Parcel, for example between screens, so the size shows up as zero afterwards. Two entries for the same path but different uris also hash differently, which breaks de-duplication in sets and map lookups. Size should survive parcelling, and same-path entries should hash alike.

Right now writeToParcel writes uri, path, name, icon id, type, date, album and selected count, and the Parcel constructor reads them back in that order. The size field is never written, so a rebuilt MediaFileInfo keeps its default size. I'll append size as a long at the end of both sides rather than putting it in the middle, so the documented read order stays aligned and no earlier field shifts. I'll also update the constructor's comment to list size last.

The hashCode folds in the uri hash as path hash plus 31 times the uri hash, using zero for a null uri. Equality probably compares by path only, which I still need to confirm, and if so, equal objects can get different hashes. Returning only path.hashCode() fixes that, and a null uri no longer matters. Path is already dereferenced directly, so nullability doesn't change. Tests should check that size survives a parcel round trip, and that two entries with the same path but different or null uris are equal, hash the same and collapse in a HashSet.